In the cart, a count can drop below 1. One case is when another member buys up the stock, so a typed count ends at 0. Pressing minus on that row then sends a new count of -1 instead of showing the "not less than 1" toast. Minus should refuse whenever the count is 1 or lower.

Right now DecreaseCountClickListener parses the count text and refuses only when it equals exactly 1. Any other value goes to the else branch, which broadcasts a decremented count with the cart id on the "com.ml.milimall.fragment.Fragment2" intent. A field reading 0 therefore sends -1 and never shows the toast. The sibling decrease listeners in the goods dialogs have the same exact-equality check, so they fail the same way. I could clamp the field to 1 here, but this listener deliberately leaves the text alone and only broadcasts. The smallest fix that keeps that design is to widen the guard to count <= 1. I'll update the comment to match.

Empty text still throws from parseInt, and this does not change that. The other decrease listeners get the same <= 1 guard. The cart test should cover the zero-stock case: another member orders all the wine, a typed "3" ends at "0", and tapping item_goods_sud produces the text_buy_not_less_than_1 toast.